The sticker client posts to whatever host the sticker parameter config supplies, while other parts of the app are being moved to one shared server-host setting. Sticker sync requests need to follow that same host choice so every network call lands on the same server.

Right now SgOkHttpClient takes StickerParamConfig.getNetUrl() as is, in both syncStickersPost and asyncStickersPost. Those URLs bypass the host handling that EditActivity's background, frame and origin URLs are being switched to. That means the sticker requests could reach a different server from everything else. The smallest fix is to run each configured URL through ServerHost.url at the point where it is read. I'd rather do that than change StickerParamConfig, because the config may be read by other callers that expect the raw value.

There are edge cases. syncStickersPost returns early when the URL is null or does not start with "http". That check now runs on the mapped value, so I need to confirm ServerHost.url passes null through without throwing and keeps the scheme. asyncStickersPost has no guard, and Request.Builder.url throws on a null or malformed URL, so the mapped result matters there too. A test should check that both methods hit the mapped host, and that a null config URL still makes the sync path return quietly.